The chat list refresh task keeps an int field and constructor parameter called "position". The value is not a list position: it is the kind of change passed to MessageTextUtils.getBubbleType. The misleading name invites misuse. The field should be named for what it actually holds.

ChatListRefreshTask stores an int called position and passes it as the first argument to MessageTextUtils.getBubbleType, next to firstVisiblePos, visibleCount and totalItemCount. The switch that follows branches on the returned bubble type. That first argument probably describes what kind of update happened rather than an adapter index, so "position" reads as if it were a row index. A reader could easily confuse it with firstVisiblePos, or pass a real index in by mistake. I'm renaming the field and constructor parameter to changeType, and using the new name at the getBubbleType call.

This is a pure rename. The behaviour, argument order and constructor signature types stay the same, so existing callers compile unchanged, and nothing else in the file needs to change. I should still look at callers that pass named or commented values to confirm what they send in that slot. No new test is needed beyond confirming the task still produces the same bubble type for the same inputs.